The adapter base classes that recycler items extend carry meaningless names such as k_2, m_2 and f_2. Because of this, item classes like CouponItem2 are hard to read and maintain. The classes should have names that say what they represent, and every item should use those names.

CouponItem2 extends k_2 and takes an m_2 in its constructor, which it passes straight to super. Its own fields, such as type and title, start null. Nothing in these names tells a reader that k_2 is a goods row belonging to a shop, or that m_2 is the shop. The adapter code being introduced alongside reads GoodsItem.shopItem, ShopItem.goods and ShopItem.bottomItem. So the item classes need to refer to those names: GoodsItem in place of k_2, ShopItem in place of m_2, and ShopBottomItem in place of f_2 for rows like FreightItem.

For this file the change is purely a rename. The behaviour stays the same and the constructor still hands shopItem to super. Renaming cannot be done one file at a time. ArticleItem, CartGoodsItem, OrderSummaryItem, the f_2 and m_2 subclasses, and the javadoc comments that mention the old names all have to switch together. Any remaining references probably still need a search across the project. A test should confirm that everything compiles and that a CouponItem2 built from a ShopItem ends up with that shop as its shopItem.